On the discussion screen, switching to a tab such as "joined" while the backend cannot be reached leaves the loading dialog spinning forever, so the screen looks frozen. When a tab's list fails to load, its loading dialog should close just as it does after a successful load, so the user can keep using the screen. This behaviour should be covered by a regression test.

Clicking discuss_join in Activity_Discuss shows the shared LoadingDialog singleton right away, and the existing tests check that the lists fill in once the request succeeds. What probably happens on the failure path is that the tab's error callback never dismisses the dialog, so it stays up. Only this test file changes, so the dismissal itself must already be in place or be handled elsewhere. My job here is to lock the behaviour down with a test that fails if the "joined" tab's error path stops closing the dialog.

The test builds the activity and waits for the "all" list to reach its first three items, which confirms the backend worked at the start. It then calls Backend.stop() so the next request cannot succeed and clicks discuss_join. Right after the click it asserts that LoadingDialog.getInstance().getDialog().isShowing() is true, which proves the dialog really opened. After that it uses waitFor until getDialog() returns null. I check for null rather than for isShowing() being false because dismissal seems to clear the singleton's reference. I still need to confirm that against LoadingDialog. I also need to confirm that the @After teardown can handle a backend that is already stopped.